Opening a dev environment from a Space web link signs in and loads the environment, and it shows the frozen instance type warning when that applies. It then stops and never connects. The link should connect to the environment again, as it did before the connection flow was taken out of the build.

In SpaceWebLinkHandler, the code loads the dev env before the launch block and, inside it, shows SpaceGatewayFrozenDevEnvDialog when instanceTypeFrozen is true. The lines that get the connect VM and call connectVm.connect() are commented out under CONNECTION-FLOW markers. The cause is that AbstractSpaceGatewayContext has no rdConnectManager() for now. Since the context interface and SpaceportGatewayContext now have rdConnectManager() back, I can restore both calls. I get the VM from connectionData.context.rdConnectManager().getConnectVm(space, devEnv.property()) before the dialog, and I call connect() after it. That order keeps the frozen warning ahead of the connection attempt.

The list connection path in the auth package needs the same error reporting as the web link. For that, AuthErrorDialog goes from private to internal so that code can show it with the workspace link. I prefer this to copying the dialog. A test should check that a frozen dev env shows the dialog before connect(), and that a normal one connects straight away.